Encoding an image to GIF does not cope with a single row holding more than 256 distinct colours. The encoder should finish such an image instead of getting stuck. The row should keep its first 256 colours exactly, and map each further colour to the closest colour in that row's palette, so wide, colourful images can still be saved.

When the palette fills up, the encoder logs an error if the overflow is on the first line. It then rebuilds the pixels from rowStart up to p from the current r/g/b arrays and starts a new palette at rowStart. That works when earlier rows filled the palette. But if the overflowing row is itself the row that began the current palette (rowStart is 0 with no palettes yet, or equals the last entry in palettes), a fresh palette starts on that same row and overflows the same way. It probably never makes progress. I'll detect exactly that case. I keep the current palette to the row's end and replace each remaining pixel in intp with the index of its nearest entry by squared RGB distance over all 256 slots. Then I move rowStart to p, so the existing palette-switch code only handles what is left.

Splitting a row across palettes is not an option, since each palette starts at a row boundary. The test builds a 300-wide row: 256 distinct colours, then 44 colours each one off from an earlier one. It runs with a timeout and checks that pixel 255 keeps its colour and pixel 266 comes back as colour 10.